When a doctor sends a prescription from the recommendation sheet, the send goes straight to saving. It never asks whether a medical service fee is collected, even though that choice belongs in the saved prescription. The doctor should choose the fee on every send, including a retry after cancelling the signature. The existing tests need to follow that flow.

Today, toSend in RecommendActivity calls requestSave directly, so the medicalServiceFeeDialog that is already wired up with a send listener is never shown. I plan to have toSend close any loading dialog left by the stock check and then show the fee sheet. That sheet's send button dismisses the dialog and saves. It is better to route through the existing dialog than to add a new path, because the listener already calls requestSave. Two dialogs also need to close themselves: the fee sheet, and the sign-exception dialog on "继续发送". If they stay open, they would sit over the next step.

In this patient test, the doctor cancels the signature and then sends again. Each send click now opens the fee sheet, so I answer it both times with TestSupport.sendFeeSheet(false) before waiting for the SignDialog. The apply-prescription test gets the same step. The recommend test checks that choosing collection produces collectStatus 1 in the saved recom.